The submissive matches list has three problems. When a row is bound, its pitch countdown shows stale text, left by the layout or by a recycled row, until the first timer tick about a second later. A user whose keyword list has fewer than three entries makes the bind throw IndexOutOfBoundsException, so the rest of that row never fills in. Every match-list response also starts another repeating countdown timer, and the earlier ones keep running, so refreshes pile up. Rows should show the correct countdown right away, cope with short keyword lists, and have only one timer running at a time.

Right now onBindViewHolder adds the holder to lstHolders but never fills its countdown. Only updateRemainingTimeRunnable does that, and it runs when the Timer task posts to mHandler. The doc comment on startTimerAndNotifyDataChanged admits this: until the first tick, about 1 s later, the pitch views show whatever was there before. The fix is to call updateRemainingTime(proposedMatchViewHolder) in the bind, right after the holder is registered. That fills the countdown at bind time on the main thread, and the ticks keep refreshing it afterwards. I put the call before the name and feel setters, so an exception later in the bind can't leave the countdown stale.

The keyword loop always runs i from 0 to 2 and calls get(i), so any list shorter than three throws and ends the bind. I'm adding i < userInfo.getListKeywords().size() to the loop condition. Rows then show zero to three keywords, still joined by ", ", and an empty list gives an empty string. A null list would still throw, and I need to check whether the API can return one.

For the timers, startUpdateTimer creates a new Timer every time and keeps no reference to it. The ResponseHandler comment says nothing cancels earlier timers, so every load adds another background thread posting the runnable each second. I'm adding an updateTimer field and cancelling the old timer before scheduling the new one. This keeps the adapter responsible for its own timer, instead of having ResponseHandler track timers, and the ResponseHandler comment needs updating to match. Cancel doesn't stop a task that is already running, but that task only posts to mHandler, so at worst one extra refresh happens. Nothing cancels the timer when the screen goes away; that needs a separate look.

Tests should check three things: a freshly bound row shows the computed countdown before any tick; users with zero, one, two, three and more keywords bind without throwing and show at most three; and calling startTimerAndNotifyDataChanged twice leaves only one active timer.